The helper that turns an exhibit model into the JSON request body is named `ExhibitParams` with a method `build`, which doesn't say what it produces. Rename it so the name plainly says it builds exhibit JSON, and update every caller, including the local draft uploader, with no change in behaviour.

In `LocalDraftUploader`, the upload path rebuilds an `ExhibitScreenModel` from the saved draft in `draftStore`. It passes that model to `ExhibitParams.build`, which returns a `JSONObject`. If `JsonUtils.optString(params, "name")` is blank, the draft gets a single space as its name. The class name and method name read like a generic parameter object, but the helper only produces a JSON body. Renaming it to `ExhibitJsonBuilder.buildExhibitJson` makes each call site describe itself. I'm keeping it as a static helper rather than turning it into an instance or folding it into the model. That keeps the change a pure rename with no new wiring.

In this file only the import and the one call change. The blank-name fallback and the empty-draft `IllegalStateException` stay as they are. The helper class itself and any other callers, probably the regular exhibit flow, still need to be renamed in step. Existing tests of the JSON output should pass unchanged once their references are updated. One worthwhile check is that a draft with a blank name still uploads with a single-space name.